The embedding client always calls the public OpenAI endpoint, so it cannot be pointed at a compatible gateway, a regional deployment or a local stub for tests. The endpoint should be configurable, and existing deployments that set nothing should keep working as they do today.

Right now the OpenAIEmbeddingClient constructor builds its WebClient with a fixed base URL, alongside the pooled connector, the Bearer authorization header built from the api-key property, and the JSON content type. Because the URL is fixed, there is no way to send requests anywhere else without editing code. That blocks tests that want to run against a stub server, and it blocks environments that reach OpenAI through an intermediary.

I'll take the base URL as a third constructor argument bound to irt.ctt.cpi.bpmn-search.base-url, next to the existing api-key property. Its default is the current value, so configurations that don't set it behave exactly as before. I'm using constructor injection rather than a setter or a separate config bean because the WebClient is built once in the constructor and the other settings are already injected there. Anything that calls this constructor directly, probably tests or manual wiring, needs the new argument. Request paths are probably appended to the base URL, so I'll check how a trailing slash combines with them. I also need to check whether useProxyForConnections would route calls to a local stub through the proxy. A test should confirm that a configured URL actually receives the embedding request.